The comments in our generated GraphQL fragment classes say that certain constructor arguments "go through n6.t_2.b". That name is unclear, and it is not what the code calls: the constructors call Utils.checkNotNull. A reader who follows the comment looks for a method that the code never uses. This affects JalmeLiaFragment2 and also OrderItemFragment, LoyaltyCard, Product and other classes. Every such comment should name Utils.checkNotNull, so the documentation matches the code it describes. This is a comment-only correction and no behaviour should change.

In JalmeLiaFragment2 the comments say "n6.t_2.b" in five places. The first is the BackgroundImage class doc, which says both fields pass through it. The second is the Fragments constructor doc, which says the collectionFragment2 value is stored without going through it. The third is the Logo class doc. The fourth and fifth are the pair of notes on JalmeLia: the $responseFields comment, which says __typename is the only entry built with false as the fourth argument, and the constructor doc, which says only __typename is checked. Nothing in the project calls that name, and the constructors I can check, such as those in LoyaltyCard, call Utils.checkNotNull with messages like "__typename == null". The comments say the right thing about which fields are required. They just give the wrong name for the check.

The fix is to replace the name and leave the wording around it alone. Those sentences still carry facts that matter: which arguments may be null, that equals, hashCode, marshaller and toString are null-safe for the optional fields, and that the index order must stay in step with the mapper, the marshaller and the constructor's argument order. I could reword the comments more widely, but that risks dropping those notes. A plain substitution keeps them as they are.

The same wrong name appears in OrderItemFragment, LoyaltyCard, Product and probably more generated fragments. I will search the whole project for "n6.t_2.b" so that no stale mention is left behind. Because only comments change, no test has to change. A useful check would be a search that finds the old string nowhere, plus a normal build to confirm the edits did not break a comment delimiter. While editing I will also confirm that each comment still matches its code. In particular, the Fragments constructor in JalmeLiaFragment2 should still store collectionFragment2 without a null check, since its comment says it may be null.